The code that builds network requests in the product-quote popup is hard to read. Each parameter is added with a method named `a`, and the request is sent with one named `b`. A reader cannot tell from these calls what is being sent or when. The same pattern appears in the IM price and push-goods screens and in the quote adapter. I want these calls to read plainly as "add parameter" and "execute the request". The seller, type and goods values, the keys, and the callbacks should stay exactly as they are today.

Both requests in this popup build a POST through `ApiRequests.postRequest`. The submit-quote request adds `SELLER_ID`, `TYPE_ID`, `GOODS_ID` and the `QUOTE_LIST` JSON. The std-list request adds `GOODS_ID`, `SELLER_ID`, `TYPE_ID` and `GOODS_INFO_ID`. Each request chains four `.a(key, value)` calls, each wrapped in a cast to `com.d.a.j.h`, and then calls `.b(callback)`. The first passes a `ResponseCallback` and the second a `JsonCallback`. The behaviour is fine. The issue is readability: `.a` and `.b` say nothing about what they do. I am switching the call sites to `.params(...)` and `.execute(...)`, and I still need to check that the `h` builder type exposes these names.

I am keeping this to a one-for-one rename. I am not adding a helper, and I am not removing the nested casts to `com.d.a.j.h`, even though the casts invite cleanup. Keeping the casts means the rename cannot change which type each link in the chain resolves to. It also keeps the keys, values and their order identical. Only the method names change.

The same rename has to reach every caller, and some of them use other forms. The IM price screen passes whole maps to `.a(...)`. The push-goods screen passes a trailing `new boolean[0]`. So `params` has to accept every overload that `a` currently accepts, not only key/value strings. I also need to confirm that no other `.a` or `.b` on this builder means something else, so I don't rename an unrelated call. Afterwards, a compile across all the request call sites is the first check. A test should confirm that each request still posts the same keys and values to the same URL and still calls the same callback's `onSuccess`.